The banner's animation and container fields are named for the opposite of what they do. The field called fade-out actually raises alpha from 0.3 to 1.0, the one called fade-in drops it from 1.0 to 0.0, and the comment in the ad-swap routine describes the reverse of what happens. The layout holding the centred ad frame is called a progress container, though it shows no progress. Anyone reading or testing the banner is misled about which slot appears and which disappears. Each name and comment should say what the code really does, and visible behaviour must not change.

The builder's run method creates a LinearLayout with centred gravity and stores it in the banner's progressContainer field. It adds that layout to the banner with the full-parent width and the ad height, then places the ad FrameLayout inside it at the ad width and height. Nothing about it relates to progress; it only centres the ad frame. Next it builds two AlphaAnimations. The one stored in fadeOutAnimation runs from 0.3f to 1.0f over 250 ms with a DecelerateInterpolator and carries the BannerFadeListener. The one stored in fadeInAnimation runs from 1.0f to 0.0f over 100 ms with an AccelerateInterpolator. Both fill before and after. The comment above the second one, "Goes from 1.0 to 0.0 over 100 ms", already shows that it fades out despite its name.

The cause is simply swapped names. In animateAdSwap the current slot gets fadeOutAnimation, which makes it visible, and the next slot gets fadeInAnimation, which hides it. The comment there says the opposite. The behaviour is probably what is intended, since HtmlBannerView's comment says its view "is revealed by the swap animation". Only the labels are wrong.

I could keep the fields and fix only the comments, but the fields are package-visible and read in several places, and a comment cannot stop the next reader from trusting a misleading field name. So I swap the two field names and keep every parameter, interpolator, duration and fill setting with its animation. The 0.3-to-1.0 animation becomes fadeInAnimation and keeps the BannerFadeListener; the 1.0-to-0.0 one becomes fadeOutAnimation. I rename progressContainer to centerContainer to match the existing "centered container" comment. In SyveLinBanner I rename the fields and make animateAdSwap start fadeInAnimation on adViews[currentIndex] and fadeOutAnimation on adViews[getNextIndex()]. That call is the same as today's under the new names, and the comment now reads correctly. I also reorder the two declarations so fade-in comes first, which is cosmetic.

The main risk is a half-done swap. If any reader of these fields is missed, it compiles with the new names but silently plays the wrong animation, because both fields have the same type. So I need to check every reference: BannerFadeListener, anything that cancels or clears animations, and anything using the container. The listener must stay on the visible-making animation, or whatever it triggers on completion will fire at a different time.

BannerRulesTest assigns both animations directly instead of running the builder, so it has to follow the swap: fadeInAnimation gets 0.3-to-1.0 and fadeOutAnimation gets 1.0-to-0.0. A test should pin that mapping, checking that the builder's fade-in field runs from 0.3 to 1.0 and fade-out from 1.0 to 0.0. It should also check that after animateAdSwap the current slot's view carries fadeInAnimation and the next slot's view carries fadeOutAnimation.